Sorting entries sometimes fails or comes out wrong. When entries share the same timestamp, or when the "keep the order found" option is chosen, the order is inconsistent and the sort can even fail. Entries should stay in their found order under that option, and equal timestamps should sort cleanly.

Today `compareTo` returns -1 whenever flag 2 is set or `time <= otherEntry.time`, and returns 1 otherwise. So an entry compared with itself, or with another entry of the same time, gives -1 in both directions. That breaks the Comparable contract. Java's sort can then produce odd orderings or throw its "general contract" error. Under flag 2 every comparison is -1, so "keep the order found" does not actually keep the order. The 1024 flag only multiplies the result by -1, which cannot repair an asymmetric result.

My fix is to return 0 for flag 2. A stable sort, which is probably what the callers use, then leaves the found order untouched, and reversing 0 still gives 0. For the time case I use `Long.compare`, which returns 0 on ties and avoids the overflow that a subtraction cast to int would risk. The name branch is already consistent and stays as it is. I also update the comment to describe flag 2 honestly. A test should sort entries with duplicate times, with and without 1024, without errors, and should check that flag 2 preserves the input order.